The headlines screen opens the first headline's article on its own as soon as it appears and then closes. The user never gets to pick rows, and Play always opens item 0 whatever is checked. It should wait for a tap or for Play, and Play should start from the first checked headline. Rotating while headlines load can open the next screen twice or overwrite the list. A source page that can't be read loops forever. A malformed article page stops the whole extraction. These flows need to behave and need tests covering them.

Today `HeadlinesScreen.onCreate` marks every row selected and then checks whether anything is selected. That check is true whenever `lista_news` is non-empty. It then builds the `ExtractNews` intent for `lista_news.get(0)` and starts it at once, and calls `finish()`. So the list the user is shown never really gets used. The Play handler copies the same logic and also hard-codes index 0, so unchecking the first row changes nothing about which article opens. I want the screen to stay open after it selects all rows. A row tap keeps opening its own headline without finishing. Play opens the first selected headline and closes the screen.

The loaders have a different problem. Both `HeadlinesList` and `ExtractNews` run their work off the main thread and call `startActivity` at the end. They never check whether the activity that started them still exists. After a rotation the destroyed instance and its successor both finish loading. Both open the next screen, and the stale one can rebuild `lista_news` after the successor has already done so. The plan is to return early when `isDestroyed()` is true, both before the start and right after the page fetch in the headline parser. Guarding in those two places is simpler than cancelling threads. Since the ad views are never destroyed in `onDestroy`, this is also the place to tidy that up.

For failures, the `HeadlinesList` loop currently swallows the exception and tries again. When the site is down, that retries forever. I'd rather post the `check_network_1` toast once, finish, and return. In `ExtractNews.parseNewsHTML`, only `IOException` is caught per entry. Anything else, such as a missing tag, escapes the method, and its doc says the caller then starts again from the first entry. Catching `Exception` per entry lets one bad page be skipped with an empty body while the article screen still opens.

The tests in this class are built on the old auto-open. Several of them pull the `ExtractNews` intent straight out of `getNextStartedActivity()` right after setting up the headlines screen. One even drains it before doing anything else. I'll add a small helper that clicks `play_button` and returns the started intent, and route those tests through it. The old "opens the first or the tapped one" test becomes one that asserts nothing is started and the screen isn't finishing after setup. It then checks that the tapped row's intent carries `strip2.html` plus the `NewsClass` and `ImageClass` extras.

New tests should pin down the remaining behaviour. For rotation, I stop `NewsSite` so the first loader cannot finish before it is destroyed. I build it and drive it through pause, stop and destroy, then restart the site in a `finally`. A successor must open `HeadlinesScreen`, and after a sleep and a looper idle it must start nothing further. `lista_news` must hold exactly 2 entries. For a bad page, I remove the `NewsTag` extra from the Play intent. `SingleMenuItemActivity` must still open, with entry 0's body empty. The Play test should also assert the screen is finishing.

I can also extend the article test to cover Skip. A fresh article screen stays open after `lista_string.size() - 1` clicks. One more click shows `done_toast` and finishes it. Separately, the caster test for a filtered row checks that position 0 after filtering maps to the Mafalda source and not the unfiltered first entry. The filter runs asynchronously, so that test has to poll the looper until the count settles.